The Recorder class names its fields and method with single letters (U, V, D, r, k, and the Recording flag z). Anyone reading the recording-finalisation path in PlatformBridge or the tests has to consult comments to follow it. The names should say what each member means.

Recorder holds the in-progress recording r, the output D, and a pending error code U with its cause V. Its method k(code, cause) writes both into r and sets r.z to mark the recording finalised. PlatformBridge reads these on the encoding callbacks. Success finalises with U and V. Failure checks that r is non-null and not already finalised, then finalises with 8 when D is null and 6 otherwise. The comments exist only to decode the letters. I'll give the fields descriptive names (inProgressRecording, output, pendingErrorCode, pendingErrorCause) and rename k and z to match what they do. That is better than keeping the letters and adding more comments, because the names then carry the meaning at every call site. MediaEncoder and InputBuffer have the same problem, so I'll rename them in the same pass.

Every reference has to follow: the success and failure branches in PlatformBridge, BridgeCallbacks, and CameraTest. The fields are public, so anything else in the project that touches them probably needs a check too. Behaviour must stay identical. The existing recorderCallbacks test already pins it down under the old names. Success uses the pending code and cause. The first failure gives 8 when output is null. A second failure after setting output does not change the recorded cause. A fresh recording with output set gets 6.